The Javadoc comments on the media tests begin with labels such as "Job 1:", "Job 2:" and up to "Job 6:". These numbers point to a grouping of work that nothing in the test code explains, so a reader cannot tell what a "job" is or why one test is job 1 and another job 5. The comments should describe only the behaviour each test checks. That keeps them readable and stops them from going stale. The test code itself and what it asserts stay the same.

Each test in MediaTest has a one-line Javadoc that states the behaviour under test. Examples are that 听作文 opens a folder of sounds and wraps around on previous and next, that a failed load shows a retry button, and that FloatActivity plays the URL it is given. Every one of these sentences starts with a prefix such as "Job 1:" or "Job 2:". The sibling MediaPagesTest uses the same pattern for jobs 4, 5 and 6. Nothing in the test code defines these labels.

The labels carry no meaning for someone who only has the code. They refer to some outside split of work that readers cannot look up. They also cause trouble when tests move between files or are regrouped, because the numbers then disagree. The rest of each sentence already describes the tested behaviour fully, so the prefix adds nothing.

I could replace the numbers with names such as "Listening:" or "Video:". That would bring back the same kind of category that can drift out of date, and the activity and method names already show it. I could also move the grouping into nested classes or JUnit tags. That changes test structure for a purely cosmetic goal. The simplest fix is to drop the prefix and start the remaining text with a capital letter. "a failed load" becomes "A failed load", "after an error" becomes "After an error", and a sentence that starts with a class name or Chinese text stays as it is.

The same cleanup has to happen in MediaPagesTest, or the two files will follow different conventions. There are also comments in MediaTest that I have not yet read, such as the one above the share test near the OnekeyShare assertions. I should check those, and any other test files, for leftover "Job" prefixes so none remain.

No test method names, annotations or assertions change, so behaviour is untouched. The existing tests should still compile and pass as before. No new test is needed beyond running the suite to confirm that only comments were edited.